When a taxpayer earning 22000 did not receive the Irpef bonus from their employer (box C14 is empty), the tax-return check should recognise the bonus in the return itself. It should write the amount (960) into the computed document and add a message telling the declarant so. This keeps entitled people from losing the bonus.

The test for controllaDocumento builds a return with dichiarazione() and checks computed fields in the document map. Those checks cover the gross tax at 23% and 27%, the employee deduction, the 19% deduction on expenses above 129,11, withholdings beyond the net tax, and the Lombardia and Milano surcharges, including the Milano exemption under 21000. Nothing checks the Irpef bonus. At that base income the bonus probably does not apply, so I need a second scenario. I take a fresh dichiarazione(), set CD00100300000001 to 22000, and run the check again. I reuse the same map variable and declare an extra m alongside it, so the existing assertions stay as they are.

The test should pin the value in PL06700100000001 to "960". It should also pin the exact message text in MS00100100000001, "DICHIARANTE: Bonus Irpef spettante, riconosciuto in dichiarazione per euro 960", so that both the amount and the message to the declarant are fixed. The rule code that computes the bonus and emits the message still needs a look to confirm it produces exactly that field and text. The case where the employer already paid the bonus in C14 is worth a later test.